Today the app never loads its remote feature flags while it starts. Tests that need a flag on, such as the order tracker test that expects the plan section to show the server's installation walk-through, reach into Koin and overwrite the flag store's flags by hand. That skips the real path. The app should load the flags from the fake server's datafile at startup, and the order tracker test should drive the flag through the server the way a real user's app would see it.

Right now the order tracker test gets the `AppConfig` from `GlobalContext`, casts it to `RemoteFeatureFlagStore`, and sets `remoteFlags` to a positional `RemoteFeatureFlags` with eight booleans, the fourth one true. The class comment admits the problem: no code of the app fetches this flag. With the flag loaded at startup, through the splash's flag load, the `StartupConfig` setter and the store's `setRemoteFeatureFlags`, the test no longer needs the app's DI container or the flag types. That lets me drop the `AppConfig`, `RemoteFeatureFlagStore`, `RemoteFeatureFlags` and `GlobalContext` imports.

In their place the test sets a server-side flag before launch. The home draws the order's sections only while the tracker has no screen of its own, so I set `server.flags.flags["isAppOrderTrackerScreenEnabled"]` to false. I should still check that the fake server's datafile defaults keep the order tracker itself on. Otherwise the walk-through won't appear, and the test would fail for the wrong reason. I'll add a short comment in the test explaining why it's false, because the name reads backwards next to "tracker switched on".

The assignment has to happen before `steps.launch`, since the flags are read as the app starts. Setting them afterwards would race the load. The loading runs on the application scope, so the existing waits after login should give it time to finish. The test should still assert that the plan section shows "Installing your kit" and both video titles. That proves the flag came through the real load rather than a hand-set store. I'll rewrite the class comment to say the flag is loaded from the server's datafile at startup.